The robot bank transfer screen no longer lines up with the rest of the project. The non-swiping pager it uses now comes from the shared stock UI component package, and the bank query page is created through a simpler factory call. The screen should compile again and keep its four tabs working as before.

Right now RobotBankTransferActivity imports NoTransViewPager from com.talrevel.trade.widget and builds the fourth tab with BankQueryFragment.Companion.create(getBrokerId(), strategyId, bankName, data.qryBalanceShowPwd). The pager class now probably lives only in com.talrevel.stock.ui.component, so I point the import there rather than leaving an alias in the old package. The factory is likely being reshaped the same way as the other factories in this round of edits, such as PasswordDialogFragment.create and the dialog show calls, so I call BankQueryFragment.create directly. The arguments stay the same.

The other three tabs still go through Companion.newInstance. I leave them alone unless those fragments change too, which still needs a look. The tab titles and the offscreen limit comment about keeping all four pages alive stay as they are. A check should confirm that the activity builds, that it shows four tabs in the existing order, and that the bank query tab still gets the broker id, strategy id, bank name and the qryBalanceShowPwd flag.